The audience-side tests do not cover the room-manager workflow. When the host makes a listener a room manager, that manager should be able to tap a speaker's line in the chat list. From the popup that opens, they should be able to mute the speaker for five minutes and then blacklist them. The IM layer should enforce both actions, so a muted member cannot send and a blacklisted member cannot re-enter. The server should record the blacklist entry. Without a test, this flow can break silently when the chat list, the popup or the server calls change.

The tests I already have in this class cover audience scenarios up to mic-linking, and they finish with checks like waiting for a button to become GONE. The pieces I need for a new scenario are already there: `login`, `host`, `open`, `waitEntered`, `hostLine`, `shows` and `callback`. What is missing is an end-to-end scenario for the room manager, where the logged-in audience user has manager rights granted by the host and acts on another member through the management popup (`guanliPopwin`) on `AudienceActivity`.

Two things have to happen outside the test user's own app. First, the host's app has to call the server to add the room manager. Second, the host's NIM client has to mark the member as ADMIN in the chat room. For the server call I plan a small static helper. It logs in as the host by phone through the stub server's user/login endpoint and reads `token` and `id` from the response data. It then posts the form to the given path with those values sent as `token` and `uid` headers. I prefer a raw OkHttp call over reusing `FmApi.Factory.createService()`, because that service probably carries the test user's own session. The host's request has to go out under the host's identity. For the IM side I use `markChatRoomManager` on the host client, then wait on `ChatRoomMemberCache` until member "4" reports `MemberType.ADMIN`, so the UI sees the role before I act.

Getting to the popup means clicking a specific chat row. I need a second helper that scans `messageListView` for the `ChatRoomMessage` whose content matches. If the row is on screen it clicks the visible child; if it is scrolled off, it uses a view built by the adapter. It then waits until `guanliPopwin` is showing and returns its content view. One edge case: the message must look as if a guest sent it. I put `MemberType.GUEST` into the remote extension under `Config.type`, so the popup treats the sender as an ordinary member. The test then checks that the `fangguan` (make-manager) entry is GONE, because a manager should not be able to appoint other managers.

The mute step clicks `jinyu5`. It waits for the chat notice "周默被禁言5分钟", using the nick I set on the member's `EnterChatRoomData`. It then checks enforcement rather than only the UI: the member tries to send and must get code 13004. After that I reopen the popup on the same line. The button should now read "取消禁言", which shows the popup reflects the member's muted state. The blacklist step clicks `heimingdan` and waits for the toast "设置黑名单成功". It then polls the server through `isInBlacklist("1", "2")` until it returns true, and finally has the member try to re-enter the room, which must fail with 13003.

The test should pin down exactly these outcomes: the manager role reaching the audience UI, the mute being enforced by IM, the popup showing the muted state, and the blacklist existing both on the server and in the IM room. UI text on its own would not prove much, so each action is also checked against IM result codes or server state.

Nothing else has to change in this file, and no production code changes are planned. The test depends on the stub server supporting `live/addRoomManage` with the host's token and on `isInBlacklist` being served. I still need to confirm both in the stub. I also want to confirm that the stub IM client returns 13004 and 13003 for these cases.